The type analyzer can still be set to reject types it cannot map by getter/setter pairs, but every caller uses the configuration that falls back to Java serialization. The "throw instead" path, its flag, and the accessor for a mapped type's Java class are dead options that nobody exercises. Collapse the analyzer to the single behaviour that is actually used. Such a type should always be written Java-serialized and never rejected. The configuration should no longer be buildable with another setting, so the documented behaviour matches what the code does.

Today TypeAnalyzer keeps an AnalyzerConfig and, after trying the simple types, collections, maps and bean mapping, checks config.isSerializableFallback(). If that is true it returns a SerializedWSType. If not, it throws a WSException saying the type "can not be mapped to XML". The only configuration anyone seems to use is CONFIG_GETTER_SETTER_SERIALIZABLE, which is built with true, so the throwing branch is probably never reached. The class Javadoc still hedges with "when the configuration allows it", which describes a choice that does not really exist.

I'll make the fallback unconditional. The analyzer will not hold the config any more. The private constructor takes only the namespace and type context, and the final case returns SerializedWSType directly. I keep the public analyzeType signature with its config parameter, so callers do not have to change. Its Javadoc will point at the single constant. AnalyzerConfig loses its boolean field, its accessor and its public constructor. A private no-arg constructor makes the constant the only instance. While I'm here I also remove getJavaClass from ClassType and from the bean type inside the analyzer. Any remaining callers of isSerializableFallback, getJavaClass or new AnalyzerConfig(...) still need a check so the build stays clean.

One side effect needs care. Dropping the exception means a type that used to fail loudly under a non-fallback config now serializes quietly. That is only acceptable because the fallback config is the only one in use. A test should pin down three things: an interface, a class without a default constructor, and a class with only read-only getters each analyze to SerializedWSType with no exception. Bean and collection mapping should stay unchanged.